The ID-card merge button keys its server upload on AppConfig.appId and passes activity.token where the upload expects a callback handler. It also compares the SDK level against a bare 24. Other upload screens key their tasks and URLs on a request code and hand over a callback handler. The merge flow should follow the same convention so progress and results route back correctly, and it should read clearly.

Right now the click handler builds taskId from versionName and appId. It builds the multifile URL with appId as the path segment, then calls PdfConverter.uploadMultiFile with appId and activity.token. The upload screens elsewhere key everything on a request code, hand the upload a callback handler, and build ids as versionName plus "_" plus the code. The merge path should use AppConfig.idCardRequestCode in the taskId, in the URL segment, and as the first upload argument. The second argument should become activity.callbackHandler. Probably this lets responses be told apart per task type and reach a handler that can deal with them, where a token cannot. The sibling IdCardMergeListener needs the identical edit, or the two click paths drift apart. The taskId still repeats for as long as versionName and the code stay the same. I keep that behaviour unchanged rather than fold a fix into this work.

The check stays strictly greater than N, which is 24. API 25 and above still get FileProvider URIs and 24 and below get file URIs. Only the literal becomes Build.VERSION_CODES.N. Moving the boundary to >= would change behaviour on API 24, so I don't. The watcher thread is started inline, since the local variable served no purpose. A test should pin down that the URL and taskId contain idCardRequestCode and that the upload receives callbackHandler.